BinderWaiter is harder to read than it needs to be. It copies binderQueue into a throwaway local before each null check, and it calls toString() on a string literal. It should read plainly, like the rest of this readability pass, with exactly the same behaviour.

At the moment, onServiceConnected and the take path both copy binderQueue into a local named linkedBlockingQueue, then null-check and use that copy. The failure branch throws IllegalStateException("Check failed.".toString()), and the toString() call does nothing. A snapshot local only matters if the field can be reassigned between the check and the use. So before I inline it, I still need to check the declaration and confirm that binderQueue is probably final or set only once. If it can be nulled from another thread, the copy should stay.

Assuming it is stable, referencing the field directly changes nothing. onServiceConnected still puts the binder when the queue is non-null and logs an InterruptedException. The first call still sets consumed, returns null for a null queue, or blocks on take with no timeout. Any later call still throws with "Check failed.". Tests should pin these three outcomes: the binder comes back after onServiceConnected, a null queue returns null, and a second call throws. The companion renames in PrefsCache and BeanCallback are the same kind of tidy-up.